Lazily initialised values are typed as `CubeFaceRef`, a name that says nothing about what they are. It is also imported from several different packages (`app.core`, `core`, `cube`, `refs`, `lang`, `kotlincore`) depending on the file. That makes the code misleading and hard to follow. Every such lazy holder across the codebase should use the standard Kotlin `Lazy` type consistently, with no change in behaviour.

In StateEmitter, cases 0 and the year-statistics case both take `this.owner.second`, cast it to `CubeFaceRef`, call `getValue()`, and cast the result to `StateStore` before passing a reducer to `PlayerUiKt.updateAtomically`. The only thing these sites need is `getValue()`, which is exactly the contract of `kotlin.Lazy`. The holders are built by helpers such as `UiHelpersKt.unsafeLazy` and `LazyValues.deferred`, which probably already return a `Lazy`. So the odd `CubeFaceRef` name is just an alias for that same concept, spread under several packages. I'll replace the import with `kotlin.Lazy` and the casts with `(Lazy)`. I won't add a wrapper type, because that would keep the confusion and need adapters.

The same replacement has to happen everywhere the old type appears. That covers field declarations (`ModelPart.lookup`, `ViewUtils.lazyColorSpec`, `DurationUtils.jsonLazy$delegate`, `NotificationBean`'s parsed fields, `AlgorithmSequence.lazyLabel`), local reads of `CubeSurface.transitionTable` and `CubeSurface.faceRef` in the solvers and `CubeNetView`, and `ActionLog.instance`. The declarations of those static fields still need checking so the types line up. The null check on `YearStatisticsEntryBean` stays as it is. A test should confirm that emitting a user or a non-null entry still updates the store, and that a null entry leaves it untouched.